In the search list, picking filters in the side drawer does not narrow the results after the drawer closes. The list only reloads when the drawer opens, before any choice is made. It should reload with the chosen filters when the drawer is closed.

Right now SearchDrawerToggle calls activity.commodityFragment.refresh() inside onDrawerOpened, right after hiding the keyboard. onDrawerClosed only resets the title to R.string.app_name. So the fragment reloads at the moment the drawer appears, when the user has not yet ticked anything. The choices made inside the drawer are read by buildFilterParams only on the next refresh, which does not come when the drawer closes. I am moving the refresh call into onDrawerClosed, after the title reset. Opening the drawer then only hides the keyboard, and I am rewording the comment there and the file header to match. Refreshing on every filter click would be the other route, but it would reload the list behind the drawer for each tap.

The fragment now builds the word and filters into GET query parameters, so refreshing on close sends the current selection. A Robolectric test should open the search, toggle the drawer, choose a filter, and close it. It should then check that the shown goods are narrowed.